Typed coordinates in the location search come back wrong in several common forms. Decimal seconds, as in 35°21'38.9"N, lose their fraction. Degrees-and-decimal-minutes with S or W suffixes, as in 33°51.408'S 151°12.918'E, give the wrong hemisphere. A bare minus on the longitude, as in -13°9'47" -72°32'42", is dropped. Even when the parse is right, a suggestion that arrives late can replace it. A typed coordinate should stay the single, correct result, and an impossible one such as latitude 95 should give none.

In the degrees-minutes parser, lat_sign reads only the prefix group and lng_sign reads only the last character of group 9. A suffix such as S or W is never consulted, so southern and western positions come out positive. With no prefix or suffix, the greedy separator between latitude and longitude takes the longitude's minus, so that sign is lost too. The degrees-minutes-seconds parser already gives a suffix precedence over a prefix for both axes. Its longitude fallback still misses the minus that the separator swallowed, though, and it adds only the whole-seconds group. The fractional-seconds group for each axis is ignored.

I'll keep the existing regexes and fix how the groups are read, since rewriting the patterns risks shifting every group index. For each sign, the suffix comes first, then the prefix, then the last character of the separator for longitude. In the DMS parser I add the optional fraction group divided by 3600, defaulting to 0 when it is absent. In afterTextChanged, once parseDecimal, parseDms or parseDegreesMinutes succeeds, I clear the handler's pending callbacks and cancel client's pending request. Otherwise the debounced autocomplete can still land and replace the parsed row.

The test should type each form key by key, faster than the autocomplete's 300 ms wait, so that a suggestion request is really left queued. It then idles long enough for any late response to arrive and asserts exactly one row. The forms cover decimal seconds with N/E, bare minus signs on both axes, decimal minutes with S/E and N/W, and signed decimal minutes. Latitude and longitude travel as Float, whose step above 128 degrees is about 1.5e-5, so 2e-5 is a tolerance that still holds. A 95° latitude must yield zero rows.